The activities calendar test is weaker than it looks. It only checks that December's activities show up somewhere in the activity window, and that the Beijing salon is absent there. It never turns to another month. It also never confirms that the calendar screen and the "my activities" screen show their titles. Because it searches the whole window, a stale or off-screen month page could make it pass by accident. I want it to open the calendar and see its title, step back to November and find the Beijing salon there, return to December, and confirm the "我的活动" title afterwards.

Right now the calendar test taps "活动日历", waits for the activitiesCalendarFragment destination, and looks for "昇腾AI沙龙·深圳站" and "昇腾训练营·第三期" with Act.showsContaining on the activity's whole decor view. It then asserts that "昇腾AI沙龙·北京站" does not appear there. The calendar is a pager of month pages, so a window-wide text search can't tell which month's page the text belongs to. Pages the pager keeps next door could leak text into the check. Month navigation is never exercised at all.

I'll scope the text checks to the visible month page. I'll add a small helper, page, that asks calendar.monthPagerAdapter for its current ActivitiesCalendarSubFragment and returns that fragment's view. The helper falls back to the calendar binding's root while the page or its view is still null, so the runUntil loops keep polling instead of throwing. I still need to confirm that the adapter exposes getCurrentFragment and that it is reachable from the test.

To get the fragment I'll use Act.screen(activity), typed as ActivitiesCalendarFragment, the same way the sign-up test gets its form. For navigation I'll go through the binding's previousMonthButton and nextMonthButton rather than swiping the pager, because the buttons are what the user taps. Before each click I'll wait until the button is enabled, since it is probably disabled while a month loads. After stepping back, the screen should show "2026年11月" and the Beijing salon on the page, with the Shenzhen salon gone. After stepping forward again, it should show "2026年12月" with the Shenzhen salon back. The header text alone would not prove the data reloaded, so I pair it with the page contents each time.

I'll also add title checks. One asserts "活动日历" once the calendar destination is reached. The other asserts "我的活动" after reaching myActivitiesFragment. The final check for dev01's sign-up stays on the decor view, because that screen has no pager. New imports are needed for ActivitiesCalendarFragment and ActivitiesCalendarSubFragment, and View must already be imported or be added.

The test should pin down three things. December's page shows its two activities and not November's. The previous button moves to November and reloads that month's activities. The next button returns to December. All page text checks should be scoped to the page currently displayed.